Trace calls in the Android layer pass their verbosity level as a bare integer: 0, 1, 2, 16, 64, 256, 2048, 65536 and so on. Nobody reading a line such as Debug.trace(tTrace, 256, …) can tell whether it is informational, a warning or per-frame noise without looking up the mapping. Mistyped or inconsistent values are easy to introduce and hard to spot in review. I want every trace call site, starting with the GL surface view and the other service classes, to state its level by a readable name. The emitted output and the filtering should stay exactly as they are today.

In RatioGLSurfaceView every Debug.trace call passes a raw integer as its second argument. Lifecycle calls use 0: onAttachedToWindow, onDetachedFromWindow, onPause, onResume, onSurfaceCreated and onSurfaceChanged. setRenderSurface uses 16. The GPU info dump and the "new renderer instance" note use 256, and the GPU-info failure uses 2. The just-in-time created and changed notifications in onDrawFrame use 64, and the per-frame onDrawFrame trace uses 65536. The numbers look like bit flags. They are only meaningful if you remember the mapping, and the same pattern runs through ReportUploader, NetworkAPI, CameraAPI and more.

The fix is to name these levels once on the Debug side and refer to them by name everywhere. Reading the existing uses, the mapping seems to be: 0 means always, 1 error, 2 warning, 16 an action taken, 64 an event received, 256 info, 2048 verbose, and 65536 a high-frequency stream. onDrawFrame runs every frame, so STREAM1 fits 65536. That suggests STREAM is a family of levels, and there may be more than one stream bit; that still needs a look in Debug. So I reference Debug.Level.ALWAYS, ERROR, WARN, ACTION, EVENT, INFO, VERBOSE and STREAM1.

I could add static int constants on Debug and leave the trace signature as int. That is the least invasive option, but it still lets any integer through, so a stray literal would keep compiling. A nested Level type, probably an enum that carries its bit value, makes the named form the only form. The compiler then catches every call site still passing a literal. This matters because many files change together, and the compiler is the cheapest way to make sure none are missed. The cost is that the trace method has to take a Level and map it to the mask internally. If native code or a config setting supplies the enabled mask as an int, the Level still has to convert to the same bits. I need to check how the filter is read before settling that.

The mapping must match the existing numbers exactly, so that a device configured with a given trace mask prints the same lines as before. The edge case is 0. It is not a bit, so presumably the current filter treats it as "always emit", and ALWAYS has to keep that behaviour rather than become a flag that can be masked off. Otherwise the lifecycle traces in onPause and onResume would quietly disappear. The STREAM1 trace in onDrawFrame also needs care. Today the message string is built on every frame before the level check, and that stays the same. I am not changing evaluation order, only the level argument.

Beyond this file, every Debug.trace caller has to move to the new names. That includes ReportUploader's credential and upload traces, NetworkAPI's connectivity and proxy traces, CameraAPI's power-mode and display-listener traces, and whatever other callers exist. If the old int overload is removed, the build will list them all. If any caller computes its level dynamically, it needs a separate look.

For tests, I want a unit test that pins each Level to its numeric value: ALWAYS to 0, ERROR to 1, WARN to 2, ACTION to 16, EVENT to 64, INFO to 256, VERBOSE to 2048 and STREAM1 to 65536. The test should also check that, with a given enabled mask, a trace at each level is emitted or suppressed exactly as the integer version was, and that ALWAYS is emitted even with an empty mask.